Constructing the store provider in ComponentGraph casts `appLocator` and `defaultSource` to `ValueProvider`. That is noise, and it can fail with ClassCastException at run time. The call should take those providers as they are typed, the way the matching construction in AdsComponent does.

Right now `storeProvider` is built with `new k40((ValueProvider) appLocator, configProvider, (ValueProvider) defaultSource, 1)`. `appLocator` is declared as `pb0` from `appComponent.l`, and `defaultSource` is declared as `sb0` from `lo.z`. Each cast is checked at run time, so a wrong type would only show up as a ClassCastException during graph setup. The same cleanup is being done in AdsComponent for the `TripleLink` argument `appSource`. There the old comment spelled out that runtime ClassCastException risk. I want the two places to match.

Dropping the casts only compiles if `k40`'s constructor accepts `pb0` and `sb0`, either directly or because they are subtypes of `ValueProvider`. I still need to confirm that, and also check that no other `k40` overload gets picked instead. Everything else in the graph stays the same, including the trailing `1` argument and the wiring of `mapperProvider` and `converterProvider`. A test should build ComponentGraph and check that `storeProvider` resolves without an exception.